The compass heading smoothing in OrientationSensor breaks when the heading crosses the ±180° boundary. Blending a reading of 179 with a previous value of -179 gives roughly 0, so the displayed direction swings wildly. Smoothing should follow the shortest angular path and keep headings in -180..180.

Right now the method blends linearly, computing factorByMillis * newHeading + (1 - factorByMillis) * smoothedHeading. The weight comes from dt capped at 250 ms and raised to smoothFactor. Headings near the wrap point are numerically far apart even though they are physically close, so the average lands on the opposite side of the circle. I could special-case large differences with if-checks that add or subtract 360. Instead I unwrap newHeading relative to smoothedHeading using Math.IEEEremainder(newHeading - smoothedHeading, 360), which yields a difference in -180..180. That puts the two values next to each other on the same number line before blending.

The blended value can then fall just outside the range, for example 180.5, so I wrap it again with IEEEremainder. A difference of exactly 180 is ambiguous, and either direction is acceptable there. Tests should cover 179 followed by -179, which should stay near ±180. They should also check that ordinary small changes behave as before and that the output always stays within -180..180.